The playlist bottom sheet can crash when its media load finishes late. If the screen is rotated or left while the load is still running, the result later tries to close the popup. It should close quietly, or do nothing if that popup is already gone, instead of crashing the app.

Right now both callbacks of the media-load listener in BottomSheetDialogPlaylist, the success path after onCastStarted and onMediaLoadFailed, call dismiss() unconditionally. The callback arrives asynchronously, after the network answers. Two things can happen in between. A rotation can recreate the activity, and then the captured popup instance is detached and no longer added. Or the user can stop the screen, so the fragment manager has saved its state and a plain dismiss commit throws.

I'll guard each call with isAdded() so a stale, replaced popup does nothing and leaves the recreated one alone. I'll also switch to dismissAllowingStateLoss() so a popup whose state is already saved can still close. Reordering the calls or cancelling the load on destroy would touch more code than needed.

The test should use a loopback server that holds its 404 until released. It checks that after recreate the new popup stays added. It then checks that after pause and stop, a late failure dismisses the popup without throwing.